Calls to `getRefreshableView()` on our pull-to-refresh grid and list widgets are wrapped in casts to `GridView` or `ListView` that the compiler and lint report as redundant. The same goes for a few `(View)` casts. I want this noise gone across the activities, fragments and adapters so real warnings stand out. Behaviour should stay exactly as it is.

In LibraryProductActivity, the runnable posted to scroll back to the top casts `gridView.getRefreshableView()` to `GridView` before calling `setSelection(0)`. `getScrollOffset` does the same cast twice, once to get the first child and once for `getFirstVisiblePosition`. The refreshable view is probably already typed as `GridView` through the widget's generic parameter, so each cast is a no-op that only produces a warning. Other classes with the same scroll-to-top and offset helpers already cast the result into a `GridView` local in places. I'll drop the casts here rather than pull them into a shared local or helper. That keeps the edit mechanical and the method bodies otherwise identical.

The same cleanup applies to sibling classes: ListView casts in the order, payment and collection screens, and `(View)` or element casts in adapters. The logic stays the same: a null first child still returns 0, and the offset is still minus `top` plus position times height. A clean compile is the main check. A quick test could still confirm `getScrollOffset` returns 0 with no children.